In the notes screen, switching tabs quickly can mix notes together. If I leave a tab before its notes have loaded, those notes still arrive later and show up under the tab I picked next. Each tab should only ever show its own notes, however fast I switch.

Today NotesFragment fetches a page by launching a GlobalScope coroutine on the main dispatcher, which waits 500 ms before sending the request. Nothing keeps a handle to that coroutine. resetNotes only clears the notes list and resets page to DEFAULT_OFFSET. So when the user switches tabs, the earlier fetch keeps running, and its result is appended to the freshly cleared list for the new label. I want to store the launched Job in a fetchJob field and cancel it in resetNotes. The response probably arrives through an Rx subscription held in briefcaseNoteViewModel.disposables, so I also clear that there. That stops a request already in flight, not just one still waiting out its delay. Reset is the right place for this because every label change already goes through it. Guarding on the label inside the callback would be more fragile.

The test switches to the second tab and straight back to the first. It waits for the first tab's row, "Lena Fischer", and then idles about 1.5 seconds, past the 500 ms delay. It then checks that the list still contains only Lena Fischer, with no stray Ravi Menon row. I should check that isFetching does not get stuck true after the cancel, since it might block the next fetch.